Several background jobs fail in ways that hide what actually went wrong. When a salesperson's sequence is 0 or their phone is empty, building the process URL throws an error that escapes the job's error handling, so the user gets no failure message and the job crashes instead of returning its error status. When a products file is missing or unreadable, the import reports a confusing null-pointer error rather than the real cause. When PDF generation fails, the output file stream is left open. Failures should be reported with their real cause, and the file should always be closed.

In the salesperson process branch, `buildProcUrl` throws `AssertionError` when the sequence is 0 or the phone is empty, and the comment already admits that the surrounding `catch (Exception e)` does not intercept it. As a result the branch never reaches the code that prints the stack trace, sets `this.output` to the message and returns 4. The error instead propagates out of the task. The simplest fix is to widen that catch to a multi-catch of `Exception | AssertionError`. That keeps the existing return code and message path. I am not catching `Throwable`, because that would also swallow things like `OutOfMemoryError`. I also need to reword the comment so it no longer claims the catch misses it.

In the file-import branch, `readJsonFile` catches its own exceptions, prints them, and carries on with `extra` still null. `importProducts` then fails with a NullPointerException, and the outer handler records that instead of the real parse or IO failure. I plan to have the catch in that reader rethrow, wrapped in a `RuntimeException`, after printing. Its `finally` still closes `inputStream`, so the cleanup stays the same. The outer handler stores the exception in `error`. It will now see the wrapper, whose message includes the cause's string form. Whether the display should unwrap to the cause still needs a look. The comment there also has to be updated. Products are still saved outside any transaction, so partial writes on a later failure remain. That is not something I am changing here.

For the PDF attachment, `out2` is only closed on success. If `criarPorModelo` or `gerarBytes` throws, the `FileOutputStream` leaks. Wrapping the write in try/finally keeps the structure close to what it is now and changes nothing else. Try-with-resources would also work, but try/finally keeps the existing explanatory comment in place right beside the write.

Tests should pin down three things. Sequence 0 or an empty phone must return 4 with the assertion message in `output`. A missing or malformed import file must surface an error whose cause is the original IO or JSON exception, not a NullPointerException. A failing report model must still leave the output stream closed.